Every end-to-end job test class repeats the same setup: start the stub API server from the seed file, point the app's REST clients at it, clear the stored session and user, and undo it all afterward. Each class does this slightly differently, and one class borrows its polling helper from another test class. The register and recovery job tests should use one shared setup and teardown, plus shared helpers, with the other job test classes. Then the environment is the same for all of them, and it only has to be fixed in one place.

Right now RegisterAndRecoveryJobsTest has a @Before that creates an ApiServer on port 0 with "stubs/server/seed.json", starts it, and sets BaseRestClient.PROPERTY_PRODUCTION_URL to its base URL. The same @Before clears SessionStorage and UserStorage, then builds the LoginActivity. The @After stops the server and clears the property. It also imports waitUntil from AuthJobsTest, which is a second test class. AuthJobsTest, GuestAndLogoutJobsTest and FirstRunTest each carry their own copy of this setup, and the copies have drifted: some also reset AnonymousStorage, and one resets FilterStorage.

I'm pulling the lifecycle into a JUnit rule, AppServerRule, held as a public @Rule field. waitUntil, nextStarted and signIn move into it too. I prefer this to a shared base class or to the static start/stop helpers FirstRunTest already has. A rule composes with the Robolectric runner, needs no inheritance, and its teardown runs even when a test fails. Because rule setup runs before @Before methods, the server is up and the URL property is set before LoginActivity is built. So @Before here shrinks to building the activity, and @After goes away. The unused storage and BaseRestClient imports go away with it.

The waitUntil import has to point at the rule now, since AuthJobsTest no longer defines it. error and type still come from AuthJobsTest. I still need to look at what the rule resets. This class used to clear only session and user, so extra resets of anonymous or filter state in the rule are probably harmless here. The existing tests should pass unchanged, and each test should get a fresh server with the property cleared afterward.